The DWX instruction widget is meant to show "-" for any field that has no value: ethernet port, slave IP address, procedure ID, procedure name and server config path. Instead it shows the literal text "null" whenever one of these values is missing. Missing values should appear as "-", the same as intended elsewhere in the panel, so the display is clean and consistent.

Each of these fields is built by appending "" to a getter result on instDWX, such as getEthernetPortName() + "". In Java, string concatenation never yields null. A null getter result becomes the four-character string "null". The checks that follow, like sEthernetPort == null, can therefore never be true, so the "-" fallback never runs and the label shows "null". The same pattern repeats for getSlaveIpAddress, getProcedureIDLabel, getProcedureName and getServerConfigPath.

The smallest fix is to test the getter's raw return value for null rather than the concatenated string. I keep the concatenation because some getters may return non-String types that still need turning into text, and this avoids changing how non-null values are formatted. That means calling each getter twice. This is probably harmless for simple accessors, but I'm assuming they have no side effects.

Other fields in this method, such as the server name and procedure type, still need a look in case they have the same flaw. A test should pin down that each affected label reads "-" when its getter returns null and shows the value unchanged when the getter returns something.